When a professional likes one of a patient's measurements, the push reaches the app, but no notification appears. The handling for this case is parked in a side class that nothing in the build calls, because the worker and the measurements screen it depends on were not available. Now that both exist, the liked-measurement notification should really show. It should read "Your professional liked your new weight" (or the matching measurement name), open the measurements screen when tapped, and be taken back when the like is withdrawn. Patients are currently missing this feedback entirely.

Right now NotificationTaskMergedCopies.call() keeps kind 0, the measurement like notification, next to Firebase Messaging's dispatch. Its class comment says it is not in the build. So NotificationTask itself has no kind 0 branch. Its comment says kind 3 runs for anything other than 1 and 2, which probably means a kind 0 task falls through to the shopping list item path. That mismatch is why the like never shows up, even though HandleLikeOnMeasurementWorker and MeasurementsActivity are now present.

My fix moves the kind 0 branch into NotificationTask and deletes it from the merged copies. There the branch should use the real APIs and not the raw forms the parked copy used. Instead of the worker's `context` field I'll use getApplicationContext(). The accessors getMeasurementType(), getId() and getBitmap() replace the field reads. The bare resource number gives way to R.string.notification_professional_like_activity_about_new_measurement. PendingIntents.getActivity becomes getActivityFlagged, keeping the 1207959552 flags. Keeping a duplicate in the merged copies would only leave dead code that could drift. The Firebase default branch stays where it is, because the library serves it. I'll update both class comments so the kind mapping reads true: kind 3 handles kinds other than 0, 1 and 2.

The behaviour should carry over unchanged. Outside a German locale the measurement name is lowercased with Locale.getDefault(), and German keeps the capital. The intent extras and the 67108864 flag stay as they are. The notification id remains the PendingIntent request code, so each notification gets its own intent. The tag "HANDLE_LIKE_ON_MEASUREMENT_NOTIFICATION" and the id must also stay unchanged, since LikeNotificationTask cancels by the same pair. If they drift apart, an unlike would leave a stale notification behind.

A Robolectric test should run the worker through the app's worker factory for a synced weight with POST_NOTIFICATIONS granted. It should assert three things. The notification appears under that tag and the remote id, with the text "Your professional liked your new weight". The measurement's updatedAt equals the liked-at timestamp. A second run with a null liked-at removes the notification. A test for MeasurementsActivity is also worth adding, since the notification now opens that screen.